HomeFragment's camera-permission request on the scan tap goes through a custom PermissionRequester helper, not the standard AndroidX API. The other screens are moving off that helper too. The fragment should request camera access the standard way, so permission handling is consistent and no longer depends on that helper.

In HomeFragment, the scan tap checks cameraIndex. If it is anything other than -1, the tap only asks for the CAMERA permission through PermissionRequester.requestPermissions, passing getActivity() and cameraRequestCode, and starts no scan. A value of -1 means the permission is already held. The worker fragment, the map-navigation activities and the address editor all make the same call, the real-name cert activity makes it through compat.PermissionRequester, and PermissionUtils builds on activity.PermissionRequester and context.PermissionChecker. The whole project is being moved to ActivityCompat and ContextCompat. I keep the arguments and the request code unchanged so that the result handling still matches.

The edit here is small: I swap the import for androidx.core.app.ActivityCompat and keep the call signature as it is. The result should arrive through the same callback path as before, but I still need to check that whatever handles cameraRequestCode receives it after the switch. A test should confirm two things. A tap while the permission is denied triggers a request with cameraRequestCode and does not scan. A tap while the permission is granted starts the scan.